Connecting a device to an open Wi-Fi network over Bluetooth does nothing. When the password field is left empty, tapping connect starts the wait timer but never sends the Wi-Fi details. Users need to join networks that have no password, including ones whose name they type by hand.

Right now the connect handler clears message 100 and posts it again with a 2000 ms delay. It then sends credentials through MyApplication.bleController.connectWifi, but only when password is non-empty. With an empty password nothing is sent, so an open network can never be joined and the user just waits for the timeout. Within that guard, a hand-typed name from binding.editWifiName is used only if it is non-empty.

I'll drop the password check entirely and call connectWifi with whatever password is there, including an empty one. I'll also simplify the name branch: if wifiName is empty, take the edit field's text into wifiName, so retries and the saved name still use it, and send it. This means an empty typed name is also sent now. I may need to validate that, or check how connectWifi and the device firmware handle an empty password or an empty name. A test should confirm that an empty password still triggers connectWifi with the chosen or typed SSID.